The config classes and interfaces in com.evveza.data.conf tag their storage table and getter keys with annotations from a package named l4. That name says nothing about the annotations' purpose. We want these declarations to take their class and getter tags from a package named storage. Table names, key names and defaults must stay exactly the same, so data already stored still reads back unchanged.

Today ExitRecommendConfig is a concrete class. It is tagged with l4.ClassTag under the name "exit_recommend_config", and its getters carry l4.GetterTag. Two pairs of getters share a name on purpose. getData and getRecommendData both read "data", and getId and getRecommendId both read "id", because the second method of each pair is an alias under the names ExitRecommendConfigImp uses. The goal is to have ClassTag and GetterTag come from storage rather than l4. I will only change the qualifier. Every name string stays the same, and so does each attribute where one is set, such as LoginConf's defaultInt = -1 and the lazy flags. The values sit under those strings, so changing one would orphan stored data.

The same change runs across the other conf types, including MessageConf, BookShelfCache, DeviceSettings and ExitBookCache. In those files SetterTag keeps its l4 qualifier, and whatever reads these annotations still needs a look to confirm that it accepts the storage versions. A test should store an ExitRecommendConfig, read it back, and check that getData and getRecommendData return the same value. It should also check that getId and getRecommendId agree.